The editor's main text-pane type is still referred to as EditorPane in many classes, such as the custom-tag watcher, paste handling, table resizing and selection code. These references should use the EditLivePane name consistently across the editor, so that the code builds against one pane type and reads coherently.

CustomTagWatcher imports app.editor.EditorPane, keeps its view in a final EditorPane field and takes an EditorPane in its constructor, next to the StateEventBroadcaster, the CustomTagController, the EventBroadcaster and the Activatable state. The pane type is being renamed to EditLivePane. Every file that names the old type has to follow: the watcher, the paste handler and its result callback, the flavor selector, the table resize and span helpers, the selection highlighter, the list callback and others. Otherwise the build breaks. Nothing in the watcher's behaviour changes, only the declared type of the view.

I am doing a straight rename rather than adding an alias or a subclass named EditorPane. Two names for one pane would leave exactly the confusion the rename is meant to end. In CustomTagTask the caret local also becomes EditorCaret and the config local becomes ConfigSettings, so the types line up there too. The check is mainly that the project compiles. I should also search for any leftover EditorPane references, including casts like the one in TableResizeHandler.